Fragments across the app build their lazy view-model owner and lazy adapters through the helper calls `d0.c_2.c` and `d0.c_2.d`. Those names are unclear and say nothing about the thread-safety mode in use. We want these lazies expressed through the standard Kotlin API, so readers can see the mode at a glance. Behaviour must stay the same.

Today each fragment constructor, including `HelpAndSupportListFragment`, wraps a `ViewModelStoreOwnerProvider` (an `OwnerProvider` in `BottomSheetWorkoutPicker`) in `d0.c_2.c(...)`. That one owner lazy is shared by the store, creation-extras and factory providers. The question adapter is wrapped in `d0.c_2.d(...)`. From how they are used, `c` is probably an unsynchronized lazy and `d` a default, synchronized one. Nothing at the call site confirms this, and that is the problem. I will switch to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner and plain `kotlin.LazyKt.lazy(...)` for the adapter, so the mode is stated in the code.

I could keep a local wrapper with a better name. The standard call is already on the classpath and clearer, though, so a wrapper adds nothing. `NONE` is acceptable for the owner because the view-model delegate is read on the main thread. That is worth checking in `a00.a_2.m` and `FragmentViewModelHelper.createViewModelLazy`. The adapter keeps the synchronized default so nothing changes there.

The same swap is needed in the other fragments and bottom sheets. Files that import `d0.c_2` directly need that import replaced with `kotlin.LazyKt`. Tests should check that the three providers resolve the same owner, which is the fragment itself, and that repeated adapter access returns one instance.